The interstitial ad code in StartBtnActivity depends on classes and methods with names like wv, wq and ws, whose calls are all a(...). Nobody reading the activity can tell what it sets up, loads or listens to. We want the ad wiring in this screen to read plainly, using the descriptively named ad types and methods the project now provides. The ad behaviour stays exactly the same: same ad unit, same reload-on-close, same request. That makes the code easier to maintain.

Right now the activity keeps a wv field, builds it with new wv(this), and calls a(String) to set the ad unit from R.string.interstitial_full_screen. It calls a(wq) with an anonymous listener that reloads the ad as soon as one is closed. In loadInterstitial it builds a ws request through new ws.a().a() and passes it to a(...). Every call is an overload of a, so the only way to tell them apart is the argument type. That is the real problem. I am switching to the named counterparts: InterstitialManager with setAdUnitId, setAdListener and loadAd, AdListenerAdapter as the listener base, and AdRequest.Builder().build() for the request. The imports change to match.

This is purely a rename. The ad unit string, the order of setup and the reload-on-close comment and override all stay as they are. The overridden listener methods inside the anonymous class probably need a look, so that their names match whatever AdListenerAdapter declares. Otherwise the @Override annotations will fail to compile. Other call sites in the project that still use the old names will need the same update, along with the related renames in HttpHelper and DialogRunnables. There is little to unit-test. A check that the activity builds, and that an interstitial loads on start and loads again after it is closed, pins the behaviour down.